The call request list shows a time-of-day instead of a date for any request made on the same month and day as today, even if it happened in an earlier year. Last year's requests therefore look like today's. Only requests from today should show the time. All older ones should show the date.

The formatTime method in CallRequestCursorAdapter builds a Calendar for the request time and one for now. It returns timeFormat output when Calendar.MONTH and Calendar.DATE both match. Otherwise it falls through to the date formatting. Because the year is never compared, a request from the same calendar day in any past year counts as "today" and shows only a clock time. That is misleading in a list of requests. The fix is to add a Calendar.YEAR equality check to the same condition.

I could instead compare Calendar.DAY_OF_YEAR with YEAR, or truncate both calendars to midnight. But extending the existing field comparison keeps the method readable and matches its style. Both calendars come from Calendar.getInstance(), so they probably share the default time zone, and the day boundary stays local. I'll update the Javadoc to say "the request is today."

A test should pin three cases. A timestamp from today should give the time format. The same month and day a year earlier should give the date format. Yesterday should give the date format.